The activity has several small faults. When a valid SIM is confirmed and no pending action is stored, nothing sensible runs; it should fall back to the app start request. Picking an image whose cursor is empty or has no path column crashes. The contact number chooser can show blank entries. The camera and storage permission check treats the request as granted whenever the last permission was granted. After a session timeout on resume, listeners stay paused and the app still thinks it is in the background. All of these should behave correctly.

I start with the SIM check. When `validSim` is true, the code calls `runAction` with `pendingAction` cast to String, and it never checks whether that value is empty. If the activity reaches this point with no pending action, `runAction` gets an empty or null string and the user is left with nothing. The natural default is the application start request, "StartAppln_Req". I want `TextUtils.isEmpty` to choose that fallback and otherwise pass the pending action through unchanged. I still need to look at how `runAction` handles null today, to confirm that the fallback covers both the null and the empty case.

The gallery result path calls `cursor.moveToFirst()` and ignores what it returns. It then reads `getString` at whatever `getColumnIndex` gave back. If the cursor has no rows the read throws, and if the provider does not expose the requested column, `getColumnIndex` returns -1 and the read throws as well. I want to keep the boolean from `moveToFirst` and read only when there is a row and the index is zero or greater. Otherwise `filePath` stays null. The cursor still gets closed either way. I need to check that the code after this point already copes with a null `filePath`, because that case becomes more likely.

In the contact picker, `numbers` is sized from `cursor.getCount()` before the loop. The numbers are gathered into `listNumbers`, which may hold fewer entries than the cursor has rows, probably because some rows are filtered or skipped inside the loop. The array then keeps trailing null slots, and those appear in the chooser. The fix is to create the array after the loop, sized to `listNumbers.size()`. Then the copy loop fills every slot exactly.

The permission callback for request code 2 starts `granted` at false and sets it again for each CAMERA or WRITE_EXTERNAL_STORAGE result. Each check overwrites the value, so the last relevant permission decides the outcome. A denied camera followed by a granted storage permission counts as success. I could collect the denials into a separate flag, but the smallest correct change keeps the existing structure. It starts `granted` at true and makes each branch combine with the value it already has, so any single denial forces false. There is one edge case I need to check. If the result arrays are empty, for example when the request is interrupted, `granted` now stays true and the loop never runs. I must look at what follows `granted` in this case and decide whether empty results need their own handling.

In `onResume`, the session-timeout branch performs the timeout action and returns early. That return skips `UserInfo.resumeListeners`, `resumeUpdates`, and the restart of the call listener, which all sit further down. It also never clears `DrawableUtils.inBackground`. I want the listener and update resumption to run first, right after `super.onResume()`, so they happen on every resume. The timeout branch should also set `inBackground` to false before it returns. Other files probably read that flag, and I should check how they use it. I also need to confirm that starting the call listener earlier does not conflict with the playback controller resume or with the timeout action.

Tests should pin down each behaviour. An empty pending action with a valid SIM should run the start request. An image cursor with no rows, or with a missing column, should leave `filePath` null without a crash. A contact whose rows yield fewer numbers than the cursor count should give a chooser with no null items. Every mix of camera and storage results should report granted only when both are granted. A resume that hits the session timeout should still resume the listeners and leave `inBackground` false.